This file still refers to a modifier companion singleton and to a composition-local key type that the project no longer uses under those names. The empty modifier is now a dedicated no-op modifier object, and composition locals are typed by the composition-local type itself. The file must be brought in line so it compiles against the current APIs. Behaviour must not change: the badge padding, the tab colours and typography lookups, the bottom-sheet default modifier, and the reset of the modifier and enabled flag should all work as they do now.

Five places in this file hold on to old API shapes. The badge in the gradient brush path builds its modifier chain from ModifierCompanion.instance, passes it through LambdaFactory.withElement with the brush factory, and then pads it. The tab defaults read ColorLocals.localColors and TypographyLocal.localTypography into variables typed CompositionLocalKey before handing them to composer.consume. The sheet defaults assign ModifierCompanion.instance to a typed local named defaultModifier. The branch that resets modifierValue and enabled uses the same companion singleton.

The cause is a rename. The starting point for modifier chains is now EmptyModifier.INSTANCE. The static fields on ColorLocals and TypographyLocal are probably now declared as CompositionLocal, which is the type that composer.consume takes. Because this file is the only code file that changes, the declarations of those types and fields must already exist in their new form. What is left is to fix the references here.

The smallest fix is to swap each reference for its new name and keep everything else the same. With the colours and typography locals, I could inline the field directly into composer.consume and drop the variable. But keeping a named local with the updated type leaves the surrounding code and its casts to ColorScheme and Typography alone. For defaultModifier, I change the declared type to EmptyModifier instead of widening it to Modifier, so the value still goes into modifierValue as before. I need to confirm that EmptyModifier can be assigned to whatever type modifierValue has. It is probably a Modifier subtype, since it is passed where a modifier was passed before. I also need to confirm that LambdaFactory.withElement accepts it as its receiver.

Edge cases are few, because this is a like-for-like swap of one singleton for another. A test should pin down that the padded and sized badge modifier still chains correctly from the empty start. It should also check that the tab colours and typography still come from the consumed locals, for example the background taken from field n and the base style from field i. Finally, it should check that the reset path still produces an empty modifier with enabled set to true.